Picking a new profile photo on the cloud pages doesn't update the member's photo right away, and it isn't kept on the device after the cloud saves it. The photo should show immediately and persist locally once saved. Store token-processing failures now also reach MainCloud, which must accept them.

Today `saveProfileImage(UIImage)` in MainCloud only hands the image to `mAgent.saveProfileImage`. Nothing records it in `mProfileImage`, so pages that read the cloud's profile image keep showing the old one until some later inquiry. `cloudAgentDidSaveProfileImage` only forwards the image to the main thread and never stores it on the device. I'll set `mProfileImage` as soon as the save is requested, so pages can show it at once. When the agent reports success, I'll call the no-argument `saveProfileImage()`, which probably writes `mProfileImage` to local storage; I still need to check it does exactly that. I persist only on success rather than at request time, so a failed upload doesn't leave a local copy the cloud never accepted. Both places touch `mProfileImage` under `synchronized (this)`, because the agent callback may arrive off the main thread.

MainStore now reports failed non-event tokens through a new observer callback, `storeDidFailToProcessTokenWithError`. Since MainCloud is an observer, it needs an empty implementation next to `storeDidProcessTokenWithInvoices`. A test should check that the in-memory image updates right away, and that the local copy is written only after the agent's success callback.